Calling isActive on a ServerEnvironment right after it is created can return a stale answer. The background server check may not have run yet, or may not have taken the object's lock yet, so isActive reports not-shutdown before the check has decided. Callers need isActive to reflect the finished check result.

Today checkServer starts a daemon thread named "ViewonePlatform Check" that runs this object, and it throws away the handle that ThreadUtil.createDaemonThread returns. isActive only takes the monitor on this and reads shutdown. Taking the monitor is not a real wait. If the check thread has not started, or has not yet entered its synchronized section, isActive gets the lock first and returns the initial value. So it is a race that depends on scheduling.

I will keep the returned Worker in a field named check and join it in isActive before taking the lock. The join has to sit outside the synchronized block. The run method probably synchronizes on this, so joining while holding the monitor could deadlock. If check is null, the check was never started and there is nothing to wait for. On InterruptedException I restore the interrupt flag and fall through to read the current value.

I still need to confirm that Worker exposes join and that createDaemonThread returns a Worker. That may be among the other changed files.

A test should start the environment with a slow check and assert that isActive blocks until run has set shutdown. It should also cover that an interrupted caller still gets an answer.